When a USB backup from playback fails, the app shows the error toast and stays on the screen, but the dialog opened for the backup probably stays up. It leaves the user stuck behind it. After a failed backup, that dialog should be closed.

The failure path already does several things right, and the existing test pins them down. It shows the USB_BACKUP_STATUS_ERR toast. It starts no next activity. It does not finish the form. It records -1 in nvr.backupStatus. What it probably misses is closing the dialog that was put up while the backup ran. That is most likely because the dismiss sits only on the success path or on the route to the next screen, and the error branch returns before reaching it. I would rather dismiss the dialog wherever the backup reaches a terminal status than add one more special case next to the toast. Then any future failure status also clears it. Dismissing a dialog that is already closed should do no harm, so one outcome running after another is fine.

In the test I keep every existing check on the error case. I also assert that ShadowDialog.getLatestDialog() is no longer showing. That assertion relies on a dialog having been shown during the backup. If none had been shown, getLatestDialog() would probably return null and the test would fail on that instead. The form is still paused, stopped and destroyed at the end, as before.